The login service fails to compile because the code that turns the login JSON into a `UserLoginApiResponse` no longer type-checks. The service should build cleanly again and still parse the login response, including the single retry after `fixResponse` repairs the JSON.

In `serializeResponse` I create a `DhSerializeProvider` with the diamond operator and call `serialize` on it straight away. A diamond in receiver position has no target type, so the compiler probably infers the provider's type argument as `Object`, not `UserLoginApiResponse`. Then either the `Class<UserLoginApiResponse>` argument fails to match or the `Object` result cannot be assigned to `responseObj`. The same expression appears twice: on the first parse, and on the retry after `fixResponse` edits `jsonResult` in place. Both need the fix.

I could split each call into a typed local variable first. Writing the type argument explicitly, `DhSerializeProvider<UserLoginApiResponse>`, is smaller and keeps runtime behavior the same, so I will do that. The null check and the "FAIL. Error serializing json." log after the retry stay as they are. Other call sites that use the same diamond pattern probably need the same change, and I still need to check them. To test it, I would confirm that the module compiles, then parse a valid login payload and a payload that only parses on the retry, and check that each gives a populated `UserLoginApiResponse`.